ForumViewModel is not marked as a Hilt view model, so it cannot be obtained through Hilt's view-model support the way the other injected view models are. Its two failure paths, when the user profile fails to load and when deleting a topic fails, are also buried inside other functions and cannot be exercised from a unit test. They carry behaviour worth protecting: the toast text, the one-time pending screen load, and restoring only the affected topic. Make the view model injectable through Hilt and make these error paths directly testable, with unchanged behaviour.

Right now collectStateUserProfile declares a local onError and calls it from both catchExceptionV2 and the collect branch that sees ApiState.Error. It shows a bottom toast, "Failed to load the user data" with the message appended after "\nError: " when e.message is not blank, and then, if loadForumIdWaitForUserProfileReloaded holds a forum id, it calls loadScreenData with it. Afterwards it sets that field to null so the pending load runs at most once per failure. deleteTopic does the same thing inside its launch block. Its local onError captures topicId, asks lazyForumDataManager to update topic UI items so that only a TopicItemUiData with the matching topicId gets isDeleting set back to false, and shows error.message or, when that is blank, "Failed to delete the topic".

The trouble is that local functions cannot be reached from outside. To test either path today I would have to fake appLaunchUseCase's profile state flow, or ApiSwitcher, the delete use case and apiHandler, and then collect through viewModelScope on Dispatchers.IO. That is a lot of setup just to check a toast string and a list update. I will lift both handlers to internal member functions on the class. For the delete handler, topicId becomes an explicit parameter because it was previously captured from the enclosing scope. The call sites in the flows stay the same apart from calling the member. I prefer internal over keeping them private and testing only through the flows. It keeps the handlers out of the public API and fits the same direction elsewhere, where repository fields are being opened to internal for tests.

I am also adding @HiltViewModel to ForumViewModel. The constructor already uses @Inject, @ApplicationContext and a @Named SavedStateHandle, so it is built for Hilt. Without the annotation it is not registered with Hilt's view-model factory. The companion BackgroundPaymentViewModel uses the same pattern with the same constructor shape. I still need to check that the HiltViewModel import is present in this file. I also need to look at whether anything currently creates ForumViewModel through a different factory or binding that would now conflict.

The behaviour has to stay identical, so I will move the bodies verbatim. A few points need care. The profile handler still runs on the IO dispatcher, so loadScreenData is invoked from there, as it is today. The pending id is read before it is cleared, and clearing happens even when no id was pending. A second failure therefore never triggers another load. The fallback toast still goes through String.format with no arguments, which I am leaving as it is. In the delete handler the transform must return every non-matching item unchanged. That covers other TopicItemUiData with a different topicId as well as items of other types.

Tests should call the handlers directly. For the profile handler: a non-blank message produces the toast with the error text appended, and a blank one produces the plain text. With a pending forum id, loadScreenData runs once with that id and the field ends up null. Calling the handler again does not load again. With no pending id, no load happens.

For the delete handler: a mocked forum data manager receives the transform. Applying it flips isDeleting to false only on the matching TopicItemUiData and leaves every other item untouched. The toast shows the error message, or "Failed to delete the topic" when the message is blank.